When records are synced from the journey details screen and the server answers with anything other than 200 or 409, the sync never finishes. The rows stay unposted, the remaining count stays above zero, and the same batch is sent again and again. The progress dialog cannot be cancelled, so the user is stuck on a spinner while the device keeps hitting the server. A failed send should end the sync, close the dialog and refresh the list, and leave the rows for a later attempt. Accepted responses should still keep draining remaining rows as they do today.

POSTRECORDS runs a do-while on a background thread. Each pass captures a timestamp and tries to send a batch. On 200 or 409 it clears AppConstants.isEmpLocationsAPI_Running and marks the batch posted through DB.PostedDatatoserver_21. Any other code only clears the flag and logs. The loop condition is count_k > 0 and nothing else, so after a rejected send the rows are still unposted, count_k is probably unchanged, and the loop resends the same batch with no end. Because the dialog cannot be cancelled, pdialog.dismiss() and loadData() are never reached, and the user cannot get out. An exception caught inside the pass leaves count_k as it was, so it probably spins the same way.

I want each pass to report whether it made progress, and to loop only when count_k > 0 and it did. I'll declare a local boolean before the loop and reset it to false at the top of each pass. It becomes true after a 200 or 409 batch has been marked posted. It also becomes true in the outer else branch, the one that shows a toast via runOnUiThread. I still need to check what that branch's condition tests, but keeping it looping preserves its current behaviour. Other codes and caught exceptions leave the flag false, so the loop ends and the dismiss and reload run.

I could add a retry counter or a backoff delay. But retrying the same rejected batch right away gains little, and a counter adds tuning with no clear number to pick. Stopping at once and leaving the rows unposted fits the rest of the code: the next call picks them up. I'll update the doc comment and the inline comment to say a failed code ends the loop.

A 200 with an empty arrlistpost still counts as sent. If count_k somehow stays positive in that case, the loop could still spin, and I should check how TrackSqliteData_1 counts. A test should stub a 500 response and pin down three things: one attempt only, the dialog dismissed, loadData called. It should also check that with 200 responses the loop repeats until count_k reaches zero, and that a thrown exception inside the pass ends the loop.